The stone type picker's image loading code takes a flag named "locked", but the code treats true as the full-colour, fully opaque state. That is backwards from what the name says and invites callers and future readers to pass the wrong value. The parameter should say what it means, with no change to how images look.

In loadImage, the boolean parameter is called locked, yet when it is true the ColorMatrix keeps saturation at 1 and onPostExecute sets alpha to 1. When it is false, the image turns grey and alpha drops to 0.35. So true means the stone is shown as available, which is the opposite of "locked". The behaviour fits what the picker wants: usable stones in colour, unusable ones greyed and faded. The problem is only the name. Anyone reading a call site would assume true greys the image out.

I'm renaming the parameter to selectable and leaving both ternaries exactly as they are. I'm not keeping the name and flipping the conditions, because that would force every caller to invert its argument. Renaming keeps the call sites correct as they stand. I should still check that each call site passes a value that reads as "selectable" and not as "locked", since some caller may already have compensated for the misleading name. A test, if there is one, should confirm that true gives saturation 1 and alpha 1, and false gives grey at 0.35 alpha.